The text highlighting helpers misbehave when the keyword isn't a clean match. If the keyword does not occur in the string, highlightFirst and highlightLast try to color a range starting at -1 and fail instead of returning the text. Calling highlightText with an empty keyword wipes the TextView, because it sets the null that highlightFirst returns for an empty keyword. A search screen can easily pass a missing or empty keyword. In those cases the text should simply stay as it is, uncolored.

Right now highlightFirst takes str.indexOf(keyWords) and highlightLast takes str.lastIndexOf(keyWords). Each passes the result straight to setSpan, with start + keyWords.length() as the end. When the keyword is absent, both calls give -1, so the span starts at a negative index. SpannableStringBuilder rejects that, which probably means an IndexOutOfBoundsException reaches the caller. The empty-keyword branch is a separate path: it returns null, and highlightText hands that null to tv.setText. So an empty search term clears whatever the TextView was showing.

The smallest fix is to guard both setSpan calls with start >= 0. The builder is already built from str, so a miss just returns the plain text. I'm keeping the empty-keyword-returns-null contract in highlightFirst as it is, because other callers may rely on it. Instead I'm making highlightText check TextUtils.isEmpty(keyWords) itself and skip setText, so the view keeps its current text. Matching stays case-sensitive. I'll also update the comments: highlightFirst's header should say that a keyword not found leaves the text uncolored, and highlightText's should say that an empty keyword leaves the text alone.

Tests should cover the example that already exists, "abcabc" with "bc", which colors 1 to 3 for first and 4 to 6 for last. They should also check that a keyword not present in the string returns the same text with no ForegroundColorSpan and no exception, in both directions. Finally, highlightText with an empty keyword should leave a TextView's existing text unchanged. Robolectric's test class probably suits these, since it already drives TextViews.